The SQL formatter mishandles several valid constructs. A parenthesised condition whose first operand is itself in parentheses or is a function call, such as "where ((a = 1) or b = 2) and (coalesce(c, 0) = 1 or d = 2)", does not come out like the other operands. A window spec that names a base window, as in "w2 as (w1 order by b)", trips an assertion, and an empty "()" spec should format too. In PSQL, "for select ... from t as x ... as cursor cur" breaks at the table alias. A SET TERM from one script also leaks into the next parse. All of these should format correctly.

Right now parseConditionElement handles a "(" that is not a subquery by calling parseCondition on the inner ConditionNode with ")" as the stop. As I read it, parseCondition expects a leading keyword such as WHERE in front of the first operand. Inside bare parentheses there is no keyword, so the first operand is handled differently from the ones after AND/OR. That is why "((a = 1) or b = 2)" and "(coalesce(c, 0) = 1 ..." come out wrong. Stops from the outside also still apply inside the parens. The index WHERE in the table-definition parsing works around this by listing "(" and "in" among its stops, and those stops cut the condition at any nested paren or IN.

To fix this, I wrap the whole parenthesis branch in placeBorder/removeBorder so outer stops cannot fire inside it. Then I parse the inner condition inline. The first element is parsed with parseConditionElement and stops at "and"/"or". After that a loop opens node.condition() siblings, eats the connective, and parses the next element, all under the ")" stop. This is the same shape the code already uses after AND/OR. I prefer it over adding a keyword-less flag to parseCondition, because it keeps parseCondition's contract unchanged. With the border in place, the index WHERE no longer needs "(" and "in" as stops, so I drop those and keep "computed", "where", "set" and "tablespace".

For windows, parseWindowElement hits assert false on any token that does not start a section. A base window name is legitimate there, so I keep it with parseSingle instead. An empty "()" should then just produce no elements. I need to test that it comes out as "w1 as ()".

For FOR SELECT, parseForContent currently stops the query at the first "as", so a table alias ends the select too early. What actually ends the query is AS followed by CURSOR, and that needs one token of lookahead. I add next(), which returns the token after the current one and clamps to the last token the same way current() does, so it never runs past EOF. I use it in a predicate stop. ParserAbstract delegates token access to its parent, so it must override next() the same way it overrides token(). Otherwise sub-parsers would read their own index. In the loop that builds successive root.as() nodes, I also drop the inner "as" stop and call parseEverything directly. That probably relies on the enclosing stop to end each piece, and it needs a check that nothing else depends on the inner stop.

queryDelimiter is changed by SET TERM in parseSet and was never restored. If the parser is reused, the next script is split on the old terminator. I now reset it at the start of parse() from configuration.queryDelimiter, falling back to ";" when that is null or empty. I update the field comment to say so.

The tests should cover the nested-condition case with a parenthesised first operand and a function-call first operand, and check the line breaks before "or" and "and". They should also cover an empty window spec next to one that names a base window with an ORDER BY, and the PSQL FOR SELECT with "from t as x" still followed by "as cursor cur". A test running two scripts through one parser, the first using SET TERM, would pin down the delimiter reset.